After a shelf display setting is applied and the event asks to show a particular tab, only the tab indicator moves. The tab is not actually selected and its list does not load, so the screen shows stale content. Applying a setting should always land on the requested tab with fresh data.

Right now onShelfDisplaySettingResponse takes a non-negative expectTab and calls setScrollPosition on mTabLayout. That only slides the indicator. The tab is not selected, so onTabSelected never fires and nothing requests the list. The indicator ends up pointing at one tab while the list still shows whatever was loaded before. Only a negative expectTab reloads, through refresh_layout.autoRefresh(), which runs onRefresh on the current tab.

I'll look up the tab with getTabAt and call select() on it, so the normal onTabSelected path loads the list. getTabAt can return null for an index past the tab count, so I guard for that. There is also the case where expectTab equals getSelectedTabPosition(). Selecting an already-selected tab probably calls onTabReselected rather than onTabSelected, so no reload would happen. For that case I fall back to autoRefresh. A test should check three things: a different valid expectTab selects that tab and triggers one list request, an expectTab equal to the current tab refreshes it, and a negative value still refreshes.